The trailer and shipping-document input fields in AnimatedInputContent still size their label and input text through the helper object in app.sidesheet.UiUtils. The rest of the UI takes its sizing and device helpers from a shared utils package. Leaving this one screen on the old helper keeps that sidesheet dependency alive and means text in these fields may not scale the same way as neighbouring dialogs. I want these fields sized the same way as the others, with their visual proportions unchanged: the compact and regular variants keep their relative label and text sizes.

At present AnimatedInputContent passes every font size on its four InputField calls through UiUtils.dpToTextSize. Those are the two trailer fields and the two shipping-document fields, each in a compact and a regular layout. The compact pair uses 18 for the label and 21 for the text. The other pair uses 15 and 18. The only reason the file imports app.sidesheet.UiUtils is this conversion. Other screens, such as DutyDialogContent and NotesContent, are moving their imports to utils.scaledSp and utils.adaptiveSize. RemarkToggleAction is moving off UiUtils.vibrate to a top-level vibrate in utils. So this file is one of the last places holding onto the old object.

I'll replace each dpToTextSize call with scaledSp, using the same integer argument, and swap the import to utils.scaledSp. That keeps the numbers identical and leaves every other parameter untouched: cornerRadius, height, iconSize, borderWidth, the error flags and showLastStoredIcon. I could keep UiUtils and add a delegate inside it, but that would preserve the dependency I'm trying to drop. It would also leave two paths to the same result.

One thing needs a look. scaledSp may not compute exactly what dpToTextSize did; for example, one may honour the user's font scale and the other may not. If they differ, the text in these fields will change size slightly, and tall text at 21 in a 78.dp field could get tight under large accessibility font settings. I also need to check that scaledSp is callable here, since it may be a @Composable function and these calls sit inside composable content. Once no caller refers to UiUtils, it may be removable, but that depends on other files. A screenshot test should pin down that the compact and regular fields render their label and text at the expected sizes, with at least one case at an enlarged system font scale.